Users have no way to reach the KHK bookkeeping export files from the application. They need to be able to download the current export files and to clear them after confirming. Callers working through the Projectile interface therefore need access to the KHK export.

The Projectile interface exposes settings such as occupationChartInTimeTracker, but nothing for the KHK export. The new download and clear actions need to find the export directory, which is read from the "KHK" customization's ExportDirectory. They probably receive only the projectile, as the test steps pass "app projectile". So I am adding getKHK() to the interface and implementing it in ProjectileImpl by returning a new KHK built on this. That way the directory lookup lives in one place, and the callers don't each parse the customization. Constructing a fresh KHK on every call is cheap and avoids caching a directory that someone could change in the customization.

Any other implementations of Projectile will need the method too; I still need to check for those. Edge cases belong to KHK itself: it defaults to "khk" when no ExportDirectory is set, and returns an empty array when the directory is missing. Tests should check that the download view lists the files in sorted order, that Cancel keeps the files, and that OK deletes them.